Many of the small "write a value to a file" helpers in this class, and in several sibling classes, don't reliably leave their text on disk. The writers are opened and appended to but never closed, so the content can stay buffered and the file can end up empty. The birth-year helpers use the week-based year, which is wrong for a few days around New Year. The process-name helpers write nothing at all on API 28 and later. I want every helper to actually persist its text, use the calendar year, and write the process name on all API levels.

Every writer method in Port31Ark follows one shape. It builds a string, checks that the target file exists, opens a FileWriter on it, and appends the text plus a numeric suffix. Nothing ever calls close or flush on that writer. FileWriter buffers through its encoder, so a short string like "2.73695" or "-4147-01-016171" can sit in the buffer and never reach the file. The writer is then just left for the garbage collector, and the descriptor stays open until then. That is the main reason the files come out empty or stale. The fix is to close each writer right after the append. Closing also flushes, so the text lands before the method returns. I keep the close inside the existing try so each method keeps its current shape and its IOException handling. The same single-line addition applies to the birth, width, uptime, elapsed-time and process-name writers alike.

The birth-year methods format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one. The intent is clearly the calendar year, so the pattern becomes "yyyy". The subtraction stays as it is, and so do the "-01-01" tail and the suffix. The results are still negative for present-day years, and the minus sign still ends up in the text. The comments that describe the week-year quirk have to go, because they would no longer be true. The comment about the negative value stays.

writeProcessName and writeProcessNameTwo branch on Build.VERSION.SDK_INT >= P. On P and above they call Application.getProcessName() and then drop the result. Only the older branch, which goes through android.os.Process.myPid(), writes anything. So on modern devices those files are never touched. I am giving the P+ branch the same write the older branch does. It checks that /sdcard/pid_2724.txt (or pid_4462.txt) exists, appends the name with the matching suffix, and closes the writer. This is probably the same file the older branch targets, so both paths now give one result. The javadoc that says the name is written "only on releases before API 28" has to change, and so does the inline comment claiming nothing is written from API 28.

I am not adding a shared helper for the open, append and close steps, although the repetition invites one. These methods are deliberately independent, and several sibling classes (Port58Ark, Compilation94Proto, Transaction293Status and others) carry the same three problems. The same edits need to go through all of them in the same way, comments included, so the behaviour matches across the project. Whether any other class still uses "YYYY" or an unclosed writer still needs a look.

Some edge cases stay as they are. Every method still writes only when its file already exists, so a missing file remains a silent no-op. Opening the writer without the append flag still truncates, so all the methods sharing "birth" (or any other shared file) keep a last-writer-wins result. The width text and its suffix still run together with no separator.

A test should call each method against an existing temp file and then read the file back. The content must be exactly the expected string, which is what the missing close used to break. For the birth-year methods, the test should fix the clock on a date like 30 or 31 December, or 1 January, and check that the year part equals the calendar year minus the offset. For the process-name methods, it should run with SDK_INT at P or above and check that the file holds the process name followed by its suffix.